In ConfirmCancelConnectionViewModel, the "content viewed" analytics event casts the merged beacon map to TrackableEventData. That cast is unneeded and can fail at runtime if the type is not what the cast expects. Remove it so the event is reported reliably and the code stays simpler.

When the view model tracks the content-viewed event, it merges beaconMap with AnalyticsConstants.baseBeaconProperties and force-casts the result to TrackableEventData before passing it as eventData to trackable?.trackEvent. Adding two maps in Kotlin gives a plain Map. The cast only makes sense if TrackableEventData is probably a typealias for a compatible map type, or if trackEvent takes a map directly. In that case the cast adds nothing and only hides the real types. If the alias and the map's type ever diverge, the cast would throw at runtime rather than fail at compile time.

I'll pass the merged map straight through and drop the now-unused TrackableEventData import. I prefer this to keeping the cast or building a TrackableEventData explicitly, because the compiler can then check the type. I still need to confirm that trackEvent's eventData parameter accepts the merged map type. I also need to confirm that in the merge, keys from baseBeaconProperties override keys from beaconMap, and that this stays the same. A test should check that trackEvent receives the content-viewed event name and the combined properties.